The retry interceptor retries only on the first failing request. After that, later calls that fail skip retrying entirely, or get fewer attempts than configured, because the count carries over between calls. Failed responses are also dropped without being released, so connections can leak. Every request should get the full retry budget.

Right now `retryCount` is a field on the interceptor. The loop in `intercept` increments it but never resets it. One interceptor instance is probably shared by a client and so across all requests. Once some earlier request has used up the retries, `retryCount < maxRetries` is already false for every later request, and they get no retries at all. Concurrent requests would also race on the same counter. Resetting the field at the start of `intercept` would still leave that race. Making it a local initialised to 0 inside `intercept` gives each call its own count, so I'll drop the field.

Separately, the loop reassigns `response` without closing the failed one. OkHttp expects each response body to be closed before calling `chain.proceed` again, so I'll close it first. The final response, successful or not, stays open for the caller.

A test should send two failing requests through one instance and check that each gets `maxRetries` extra attempts. It should also check that discarded responses are closed.